Two bugs sit in the same handler class. First, when the App Check token task for the generic IdP sign-in URI succeeds, the continuation throws instead of returning a URI. The token should be attached to the URI as the "appCheckToken" query parameter. On failure, the unchanged URI is still returned. Second, copying a camera image plane's bytes sizes the array by the buffer's capacity, not by the data actually written. That can produce trailing garbage or a failed read. Only the valid bytes should be copied and scanned.

In the App Check branch, the success path calls Results.consume on the task result and then throws null. A successful token fetch therefore crashes the continuation, while the failure path logs and returns the URI untouched. The Uri.Builder from uri.buildUpon() is already created before the branch, so the fix is to append the token and build. That needs a way to read the token string out of the result object. A small static helper on Results that casts to TokenResult and returns its token field fits, rather than casting inline in this class. The test should pin two things: a successful TokenResult("ac") on "http://idp/?p=1" gives the same URI with "&appCheckToken=ac" appended, and a failed task returns the URI string unchanged.

In the image path, both the quirk branch and the plain branch allocate a byte array of buffer.capacity(), rewind, and then call get. If the buffer's limit is below its capacity, get throws BufferUnderflowException for the missing bytes. If limit equals capacity but the producer wrote less, the array carries junk.

Sizing by limit() keeps the array equal to what is readable from position zero after the rewind. I also need every later bound in the quirk branch to use the same value. That covers the four-byte marker check (markerPos + 4 <= limit) and the FF D8 search loop (next >= limit), so the scan never walks past the real data. Leaving even one of them on capacity would index beyond the array. The fallback where no second start-of-image marker is found still keeps the full copy untrimmed, now sized to limit.